The phone recharge test builds PhoneChargesRechargeActivity and its record screen directly with Robolectric. It never shows that a user can reach either one. If the home tab's "话费充值" button broke or pointed somewhere else, or the record link on the recharge page stopped working, the test would still pass. The test should follow the user's real path: tap the home tab's "话费充值" button, place the unpaid recharge, then tap through to the record list. That way the navigation is covered along with the screens.

Today the test calls Robolectric.buildActivity(...).setup() for PhoneChargesRechargeActivity and then again for PhoneChargesRechargeRecordActivity. It checks the three amounts, the "充值后24小时内到账" tip, the unpaid toast and the single record. Neither screen is reached the way a user reaches it, so the launch intents, the home-settings entry and the rightLayout tap are never checked. The other feature tests (oil, car insurance, video) have the same weakness and are moving to the same approach. That points me to a shared helper rather than writing MainActivity and fragment plumbing into each test.

That helper is Home. Home.open(label, class) builds MainActivity and waits for HomeFragment's rv_home to fill. It then finds the view showing the label, walks up to the RecyclerView row, clicks it and asserts the class of the started intent. Home.started(from, class) reads the next started activity from the given activity, or failing that from the application, asserts its component and launches it with that intent. Launching with the real intent matters, because any extras the caller passes now reach the screen. For the record screen I tap R.id.rightLayout on the recharge activity and pass the activity to Home.started. I probably also need to confirm that rightLayout is what opens the records, since the test hinges on it.

Edge cases: the home entries come from the shop's home settings, so the button may only show up after a fetch. Home.open therefore waits through await until the label appears. The confirm dialog's tv_commit click probably starts nothing, so the next intent after the rightLayout tap should be the record activity. The test should pin down that the label leads to PhoneChargesRechargeActivity, that rightLayout leads to the record screen, and that the record list shows exactly one item. The class doc should also say the flow now starts from the home tab's button.